Each adapter names the first parameter of HttpResponseListener.onResponse differently: id, reqType, requestId, apiId, httphandler and so on. The parameter holds a response status code, not a request id, so these names mislead readers. Every implementation should use one name that says what the value is.

In this adapter, onResponse(int id, Object jsonObject, Object userData) switches on id against HttpResponseListener constants such as RESPONSE_START. The comment describes id 0 as showing the wait dialog, 1 carrying the ChangePriceResp, 2 and 3 as failures and 4 as no network. So the value is a response status, and "id" reads like a request identifier. The sibling adapters have the same problem under other names. I'll rename the parameter to code here and in each implementation. I'll also update the switch and the comments that refer to it, so the documentation matches the new name.

This is a rename only. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. In AuthStoreCouponsAdapter the third parameter also becomes userData, to match the others. Any implementations I don't update will still compile, but they should be checked so the naming stays consistent. No new behaviour needs a test. Existing tests of the CHANGEPRICE flow should still pass.